The code that cancels a widget's auto image alarm is copied, with only small differences, into every widget provider. I want one shared place that builds the alarm's PendingIntent, so the cancel path always matches what the provider schedules and cannot drift.

In this provider, when the config's widgetType is 6 and alarmIntents[slotIdx] is still null, the code rebuilds the alarm intent inline. It is an Intent aimed at WidgetProvider2x2 with the action "cynorel.PhotoFrameWidget.AutoImage" followed by the widget id, wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. The code then cancels it through WidgetProvider.alarmManager. The 1x1, 3x2, 3x3, 4x3, 4x4, 5x5 and 4x2 providers repeat the same three lines with only the class and variable names changed. The cancel works only if the rebuilt intent matches the one onUpdate scheduled, so each copy is a place where the two can drift apart. I am adding a static helper to MyUtil that takes the context, the provider class and the widget id.

This call site keeps its null check and its cancel call. Only the construction moves into the helper. The action string, request code and flags have to stay exactly as they are. If they change, the new PendingIntent no longer matches the scheduled one and the cancel quietly does nothing. MyUtil needs the PendingIntent import. The scheduling side in onUpdate probably builds the same intent and still needs a look to confirm it matches. A test should check that the PendingIntent from the helper equals the one scheduled for the same provider and widget id, so the alarm really gets cancelled.